ImportedLineData exposes its imported fields and the file it came from only as untyped Object values. The same is true of the property descriptors for them. Callers must cast blindly, and the metadata gives no element type to anything that inspects or binds these properties. The line's fields should be exposed as a typed list of imported field values, and its file as a typed imported file value, so that consumers get compile-time checking.

Right now ImportedLineData keeps `fields` and `file` as plain Object. The getters and setters use Object too. So do the static FIELDS and FILE descriptors, which are built as Property<Object, ImportedLineData> with Object.class. Nothing records that fields is a collection of ImportedFieldVO or that file is an ImportedFileVO. Any generic code that reads the descriptors sees an opaque value. The same Object placeholders are being replaced in several other model classes in this batch, such as the actions on the custom operation data and result and the period on the system report query, so this is part of a wider typing pass.

For fields, I'll use ListProperty<ImportedFieldVO, ImportedLineData> rather than a Property over a raw List. That follows how other list-valued properties are declared and keeps the element type available at runtime. File becomes Property<ImportedFileVO, ImportedLineData>. The field, getter and setter types change to match, and the file needs imports for java.util.List and ListProperty. The property names "fields" and "file" stay the same, so serialized forms should still line up. Callers that currently cast Object, or that pass something else into the setters, still need a look, because they will now fail to compile. A test should check that FIELDS reports ImportedFieldVO as its element type, and that values survive a set/get round trip.